Each time the process monitor service receives another start request, it launches a new scan of running apps. Repeated starts stack up duplicate scanning work in the background. The service should begin scanning once and ignore later start requests while a scan is already active.

Right now onStart calls startScanRunningApp unconditionally. The threadRunning field exists, but it is initialised to true, so it cannot serve as a "not yet started" guard. Android delivers onStart for every startService call on an already-running service. Each delivery therefore kicks off another scan, probably another thread polling running apps and updating runningMap and cacheMap at the same time. I'll start threadRunning at false, and in onStart only set it true and start the scan when it is still false. That reuses the existing flag instead of adding a new one. I still need to check where threadRunning is read: any loop inside startScanRunningApp that tests it as its run condition still works, because it is set true before the scan begins.

There are edge cases. onStart runs on the main thread, so the check-then-set on a Boolean is fine without synchronization. If something sets threadRunning back to false, such as an onDestroy, a later start should be able to restart the scan. I need to confirm that path exists. A test should call onStart twice and verify that only one scan starts.